Our view-binding classes look up their child views through `R.id_2` rather than the standard `R.id`. These bindings should use the ordinary resource id class so the lookups resolve against the module's real view ids. The binding behaviour must stay exactly as it is today.

In this weak-day-select binding, `bind` records each child's id in `id` before calling `findViewById`. It does this for blood_recycler, repeat_every_day, repeat_weekend and repeat_workday. If any of these is missing, the code breaks out of the `missingId` block and reports that id. Every lookup goes through `R.id_2`, which is an unusual name and not the conventional id class. It is unclear why it is used. The fix is to point each reference at `R.id` and keep the same field names. I am not adding aliases or a fallback, because that would keep two id namespaces alive.

The other binding classes use the same `R.id_2` pattern, so they get the same treatment. I still need to search the project for any remaining `id_2` references. I should also check that every referenced name, such as `swtich_item`, exists in `R.id`. The control flow and the missing-id error path stay the same. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view reports the expected id name.